Parameter null checks across the app go through an `Intrinsics` helper in package `c7`. Its method name is unclear, and it takes the parameter name before the value. These checks should use Kotlin's standard runtime null-check call, so they read consistently and behave as expected.

In `InviteHandler`, any mode other than 0 casts the argument to `RosterInvitation` and then null-checks it with `Intrinsics.g("it", it)`, imported from `c7`. Casting null does not throw, so this check is what rejects a null item. The same pattern appears in constructors, serializers and `Function1` lambdas. Some call sites use `g` and others use a `c7` `checkNotNullParameter`, and both put the name first. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. So at each site I have to swap the arguments, not just change the import. A site left in the old order would pass the string as the value and the object as the name.

The import in this file moves from `c7` to `kotlin.jvm.internal`. Where a file keeps the fully qualified call, I drop the unused `c7` import. Whether anything else still depends on `c7.Intrinsics`, and whether its exception type matches the standard one, still needs a look. A test should pin down that a null item in a non-zero mode fails at this check and the failure names `"it"`, and that a non-null invitation proceeds normally.